When the title bar in BaseLayout shows text on the left back button or the right save button, the button is drawn at the wrong size and can even collapse, instead of fitting its label. Also, once the back button has been hidden, showing it again with text leaves it invisible. Text buttons should size to their label and be visible.

In the text branches, the code calls setWidth and setHeight on titleBack and titleSave with ViewGroup.LayoutParams.WRAP_CONTENT. Those TextView methods take an exact pixel size and set both the minimum and the maximum, so passing the WRAP_CONTENT constant pins each button to a bogus negative dimension rather than letting it wrap. The right way is to drop the size cap, so I set the max width and max height to Integer.MAX_VALUE and let the label and the btn_back or btn_bg background decide the size. Changing the LayoutParams would also work, but it is more intrusive than undoing the bad cap. The minimum width and height stay as they are, and whether anything else sets them still needs a look.

There is a second problem in the left button. The empty-text branch makes titleBack INVISIBLE, and nothing ever makes it visible again. titleSave already gets VISIBLE before its branch, so I do the same for titleBack in its text branch. A test should check that the buttons wrap their text after the layout is reconfigured with and without left text, and that the back button becomes visible again.